SceneLoader no longer lines up with the reworked client preferences and with the way ArchiveLoader2 exposes its shared helper. It still reads the old named setting fields for content, detail level and texture type, and it still calls a progress object on ArchiveLoader2 that other callers no longer use. Other call sites have already moved to the new preference handlers and the single shared manager. SceneLoader should move too, so the client builds and scene loading keeps its current behaviour: same detail-level checks, same texture level, same per-step ticks during non-local loads.

SceneLoader reaches into shared client state at three kinds of points. The region setup methods, loadLocalRegion, enterLocalRegion and rebuildLocalRegion, read a content id from ClientState.preferences.contentSettings and pass it to InputBuffer.findContentType before allocateRegion. The two scene-building paths check preferences.detailSettings for detail level 2. That check decides whether overlays are built at all and sets optionA on both the scene builder and the overlay builder. The same paths read preferences.typeSettings to pick a QualityLevel for the texture level. Throughout loading, many steps call ArchiveLoader2.progress.tick with a byte tag, mostly only when the load is not local.

Preferences has been rewritten into a class that holds one value handler per setting, each built with a back-reference to the owner. The old named fields like contentSettings, detailSettings and typeSettings are probably gone or no longer the right handles. ArchiveLoader2's separate statics are also being folded into one overlayManager. PendingRequestPump, TextureFormat, SocketFactory and ScriptIntScratch already call it in place of threadGate, stateCache, registry and audio. So SceneLoader now points at members that other code has stopped using. The fix is to repoint each reference. Content id becomes handler13.getLevelValueAlt, detail level becomes handler5.getValue, texture type becomes handler10.getValueC, and every progress.tick becomes overlayManager.updateOverlays.

I could add compatibility aliases on Preferences or ArchiveLoader2 so SceneLoader stays as it is. That would leave two names for one setting, and the rest of the codebase has already gone the direct route, as UiModeState and InputManager show. Keeping one access path is better, so I update the call sites. scaleSettings and flagSettingsA, B and C are not part of this move. I leave those reads as they are, though they probably deserve a look later for the same reason.

Every argument has to stay exactly as it is. The int constants passed to the getters (-2121389540, -40654783, -1002971849 and the rest) and the byte tags passed to the tick calls (34, -2, -68, -10, 40, -62, -84, -65, -39, -32) carry over unchanged. The comparisons against 2 stay as they are, and so does the multiply by -1767990344 on the QualityLevel index. The null guards matter too. Where the old code checked ArchiveLoader2.progress != null before ticking, the new code must check overlayManager != null in the same spot. The unguarded calls stay unguarded: the ones in the else branch after shiftSceneBy, and the per-plane and per-region calls inside !this.local blocks. I should not add or drop checks while I'm here. Whether updateOverlays on the new manager does what tick did is something I still need to confirm. I treat it as the intended replacement only because the other call sites use it that way.

Nothing else in this file's control flow changes. The loops over fileCount, the local/non-local split and the order of the tick calls all stay put. Other SceneLoader methods I haven't touched, and callers elsewhere, should be scanned for leftover progress or old preference field names so the build is clean.

For tests, I want a non-local scene load with detail level set to 2 and at least one floor or overlay file. It should build overlays and set optionA on both builders. At any other level, hasOverlays should stay false. The texture level should match the configured quality index, plus one on a high-detail renderer. A local load should not touch the shared manager on the paths guarded by !this.local. A non-local load with a null manager should survive the guarded call sites.